The fee computation test only checks a single run of computeFee for one day, with one temperature controller at the test address. Two behaviours go unchecked. Computing the same day again should give that computation's totals, not add them to the previous run's. Registering the address's control box (controller 0) alongside the real controller should not change the fee's energy or area. Without tests for both, a regression in either would go unnoticed.

Right now the test sets up a controller at ADDR, calls computeFee for one day, and checks a total of 6.0, energy of 4.5 and size of 50. It then checks that one Fee row is saved with total 6.0. The cleanUp method deletes only the controller with name 1 at ADDR, then clears temtable, MoneyStatistics and the price definition. Nothing checks whether the model's totals persist across calls. Nothing checks how a second controller at the same address affects the computation, and controller 0 is probably the address's box, not a room unit.

I'll extend the existing test instead of writing a new one, because the setup, the day and the expected figures are already there. Right after the first computation I call computeFee again for the same day and check that total, energy and size stay at 6.0, 4.5 and 50. If the model adds to running fields, that shows up here. After the saved-row checks I insert a TempretureController with address ADDR and name 0 through ModelDBImplTemCon, recompute, and check that energy stays 4.5 and size stays 50. The fee should keep its own controller's power and area and not take the box's empty values or mix them in.

Because the test now inserts controller 0, cleanUp has to remove it as well. Otherwise it leaks into later tests. So cleanUp loops over names 0 and 1, looks each one up with getTemCon, and deletes it if present. If computeFee does not meet these expectations, I'll need to look at how the fee model resets its totals and how it picks a controller for an address.